VerificationView, the verification-code input, has several confusing spots. The width-percentage field is named `wtWidthPercent` while its siblings all use the `et` prefix. The spacing between input cells is held in a variable called `github`. The delete-key handler compares a key event's action against a touch-event constant. A loop also casts the same child to EditText twice. A reader can't tell what these are for or whether they are correct. I want this tidied so the code reads clearly, with layout, drawing and key handling behaving exactly as they do today.

Right now VerificationView reads `vWidthPercent` from its styled attributes into a private float named `wtWidthPercent`, with 1.0 meaning "not set". In `onLayout`, any other value overrides `etWidth` with `sizeW * percent / etTextCount`. Every neighbouring field is named with `et` (`etWidth`, `etLineColor`, `etLineHeight`), so the `wt` prefix looks like a typo. Since the field is private, I can rename it to `etWidthPercent` inside this class. The attribute name `vWidthPercent` stays, so layouts that set it keep working.

The spacing between cells is computed twice, once in `onLayout` to position each EditText and once in the drawing code to place the underline under each cell. Both places call the value `github`. It is plainly the gap: the leftover width `sizeW - width * etTextCount`, split over `etTextCount - 1` spaces. I'll rename both to `gap`. Each cell's left edge then reads as `(width + gap) * i`, and the existing worked example in the comment lines up with the name.

In `onKey`, the delete branch checks `event?.action == MotionEvent.ACTION_UP`. The values match (`KeyEvent.ACTION_UP` and `MotionEvent.ACTION_UP` are both 1), so this works by coincidence. But it is a key event, and the touch constant makes a reader wonder whether touch handling is involved. I'll switch to `KeyEvent.ACTION_UP`. The runtime comparison stays the same, so deletes still fire only on key release. After that `MotionEvent` should be unused in this class, so I'll drop its import, checking first that nothing else here refers to it.

The loop that finds the first empty field casts `getChildAt(i)` to EditText as `et`, then casts the same child again as `ets` only to set `isEnabled = true`. Both point at the same view, so I'll set `isEnabled` on `et` and remove the second cast. The order is unchanged: the view is enabled before the empty check, and `showInputPad` and the cursor are still applied to the first empty cell.

I'm keeping this to renames and constant choices, not restructuring. I considered pulling the duplicated width/gap calculation from `onLayout` and the draw code into one helper, and the repetition invites it. But that changes structure, which is a bigger review than a naming pass, and I want this change to be easy to verify as behaviour-neutral. The same kind of naming cleanup fits elsewhere in the module. In `OnOptionsSelectListener` the second parameter becomes `options2`. In the two scroll layout managers, the cap on `dx` becomes `maxScrollDistance`, because it limits distance, not speed. In `PhoneCode`'s watcher, the saved length becomes `lengthBefore` so it stops clashing with the `before` parameter of `onTextChanged`. In `TypeFaceEditText`, the misspelled `scroolY` local goes away. In `TakeTaxiOrderDetalBean`, the `Date` is created only on the fallback path.

Since nothing should change in behaviour, tests should pin down current results. With `sizeW` 1000, `vWidthPercent` 0.8 and four cells, `etWidth` should come out as 200, the gap as 66, and the cells' left edges as 0, 266, 532 and 798. Underlines should be drawn at the same x positions. Without the percentage attribute, the cell width should follow the existing `etWidth`/`sizeH` rule. Pressing delete should act only on `ACTION_UP`, not on key down. When the focus logic runs, every cell up to the first empty one should be enabled, and the first empty one should get the cursor and the input pad.